Cancelling a booked visit sends the wrong identifiers. An appointment cancel puts the visit's id in the site field and the location's id in the location field, and a class cancel sends the location's id where the site id belongs. The server needs the site that owns the visit's location plus the visit or waitlist entry id, so these cancels currently address the wrong records.

Today `toErrorReport` builds a `CancelAppointmentParam` with `siteId = siteVisitId` and `locationId = location.id.toString()`, and its doc comment admits the mismatch. `toFailedReport` passes `location.id` as `siteId` and the visit or waitlist entry id as `classId`. The root problem is that the field names do not describe their contents, which makes it easy to put a location id where a site id is expected. I could keep the old names and only swap the values, but the names themselves caused the confusion. Instead I rename the fields to `appointmentId`/`siteId` and `visitId`/`isWaitlist`, and fill `siteId` from `location.siteId`. The two param classes, and anything that serializes them, have to change with this, so I still need to check every caller that builds them.

The guard logic stays as it is. A non-class booking throws, and a waitlist status other than `WaitlistNone` or `Waitlist` also throws. Tests should use a location whose id differs from its site id and assert that `siteId` carries the site id in both mappings. They should also check that `appointmentId` and `visitId` equal `siteVisitId`, and that a waitlisted visit sends the entry id with `isWaitlist` set to true.